After leaving the new-card screen with Back, tapping the header logo on the home screen crashes the app. The stale handler from the old screen still runs. Welcome and post-review have the same problem with their logo and Back link. A tap on a screen that is already gone should do nothing and leave the user where they are.

Right now NewCardFragment.onBackPressed always writes earnRewardsKey as "0" and then calls getFragmentManager().popBackStack to DecoderFragment, inclusive. The logo in the shared header keeps the listener this fragment set, so it can fire after the fragment has been popped and detached. At that point getFragmentManager() returns null and the call throws. The fix is to check for a null fragment manager and do nothing if it is null. I also keep the preference write inside the check, so a stale tap does not reset earnRewardsKey on a screen that no longer owns it.

Clearing the header listeners when the fragment goes away would be a wider change. It would probably touch shared header code, so a local guard is the smaller fix. WelcomeFragment.onBackPressed and PostReviewFragment.gotoMenuListScreen need the same guard. Tests should leave each screen, then tap the logo or Back link and check that the current fragment is still HomeFragment, or BusinessOwnerFragment in the earn-rewards flow.